On the mentee screen, a failed articles request leaves the loading spinner up forever with the content hidden, and it also means the group chat lists are never loaded, so they stay stale. The mentor screen has the same stuck-spinner problem. Any article response, success or failure, should end the loading state and still trigger the chat load. Separately, pull-to-refresh on the mentee screen is enabled or disabled based on the group chat list's scroll position even when the user scrolls a different list. Each list should judge its own position.

Right now the article response handler in MenteeFragment does three things inside its success branch besides updating the adapter: it calls Chat.getDefault().chat(getContext(), "type", menteeSRL), updates the empty-state visibility, and hides progressPB while showing scrollSV. A failed response skips all of it, so the spinner set up in onResume never goes away and the chats never load. The scroll listeners have their own problem. They call findFirstCompletelyVisibleItemPosition on the shared linearLayoutManager field, which is read when they fire. Because setUpGroupChatListView runs after setUpArticlesListView, that field ends up holding the group chat manager. So scrolling the other list toggles menteeSRL based on the wrong list.

For the response, I move the chat call and the spinner/scroll-view toggling out of the success branch so they run for every article response. The empty-state and list visibility stay inside, because they depend on adapter data that a failure doesn't update. MentorFragment gets the same treatment for progressPB and nestedSV. Its existing note that the bar stays up if only chat or mentorship responses succeed still holds.

For the listeners, I could reorder the setup calls or keep a separate field per list. But reordering only moves the bug to the other list, and more fields add state to keep in sync. The listener already receives the RecyclerView in onScrollStateChanged, so I read recyclerView.getLayoutManager() and cast it to LinearLayoutManager. That makes setup order irrelevant, and I update the comment in onCreateView to say so. The cast assumes each list uses a LinearLayoutManager, which is probably true, but it's worth confirming in the setup methods. An empty list still returns -1, which keeps refresh disabled as before.

Tests should check several things. A failed article response should hide progressPB, show scrollSV, and trigger the chat load exactly once. A successful response should still do the same and set the empty-state views from the data. A failure should not change articleLL or articlesRV visibility. Scrolling each list away from the top should disable menteeSRL based on that list's own first visible position, regardless of where the other list sits.